On the air quality screen, if the forecast request succeeds but returns an empty body, the loading dialog stays open and the pull-to-refresh spinner never stops, so the screen looks stuck. Leaving the screen while the delayed dialog dismissal is still pending can also leave a dialog or callback hanging around. Separately, once the title has been hidden for a result with no description, a later result that does have one never shows it again. The loading UI should always finish, and the title should reappear.

In the forecast callback's onSuccess, two of the tracking events, the one-second delayed loadingDialog.dismiss() via mainHandler.postDelayed, and swipeLayout.setRefreshing(false) all sit inside the weatherForecastBean != null branch. A null body skips all of them, so the dialog and the refresh indicator stay up indefinitely. The fix is to move that cleanup out of the null check so it runs on every success, while the assignment to weatherForecast and the guarded updateViews() call stay inside. I keep the existing comment about the dialog closing later than the spinner, and I trim the comment on the null branch so it only says the stored forecast stays as it is.

Since the dismissal is now posted on every success, I want teardown to handle it. In the method that already cancels animator, I also clear all pending mainHandler callbacks and dismiss loadingDialog directly. Otherwise a pending dismiss could fire after the view is gone, and a dialog left showing could outlive the fragment. Both get null checks, matching the animator check.

In the view update, the branch that has a description calls setText but never resets visibility. So after an earlier result hid titleView with GONE, it stays hidden. I set it back to VISIBLE in that branch.

Tests should cover three things: a null success body stops the refresh indicator and dismisses the dialog after the delay; tearing down the fragment before that delay leaves no dialog showing; and a result with a description after one without it makes the title visible again.